When a printer failure happens after paying flat debts, the screen goes back to the debt list, and paying again records the same payments a second time. A failed print should close the screen, as the direct print path does. The list should only come back when saving itself failed.

Right now onPrintJobFailed in FlatDebtsActivity shows a notification and calls show(SHOW_RESULT), which brings the debt list back. The method's own comment says the payments are already saved and uploading by the time printing runs. So a user who sees the list again and pays again creates duplicate payments. The direct print path already closes the screen, so I'll make the print-failure callback call finish() too, and update the comment to explain why. I'm not keeping the list and disabling the pay button instead, because that would leave stale debts on screen.

The only case where returning to the list makes sense is when nothing was stored. That is the branch in the save callback where successSavedAllPayments is false. There I'll call show(SHOW_RESULT) after the error notification, so the user can try again.

FlatDepositActivity gets the same treatment, since it has the same problem. Its SavePaymentsTask callback currently ignores setResult. I'll record that flag there and use it to restore the form only when the save fails.

A test should check two things. First, a failed print finishes the activity without showing the list. Second, a failed save shows the list again and does not finish.